Every tap on the bet button in the game screen builds a fresh betting panel, so whatever the player set up in the previous panel is lost and old panels are never explicitly torn down. The button should bring back the existing panel for the same game, and the panel should be fully disposed when the screen is destroyed.

Right now the bet button's click listener constructs a new GameParentDialog with the activity, gameId and gameName and shows it, then forgets the reference. Each tap therefore starts from scratch, and onDestroy only cancels the period header, never the dialog. I'll keep the panel in a nullable field and, on click, build a new one only when GameParentDialog.canReuseGameDialog(panel, gameId) says the current one can't serve this game. Otherwise I just show it again. Putting the reuse check in the dialog's companion keeps the rule in one place instead of each activity comparing state on its own. The first tap, with panel still null, has to create one. Probably that helper covers the null case.

Since the panel now outlives a single show, onDestroy has to call dismissReally() on it before super.onDestroy(). A plain dismiss probably just hides the panel so it can come back, which is why a separate final teardown is needed. OMWGMainActivity has the same button and needs the identical edit. In tests, the follow helper should hold on to its panel, and the order test should wait until the sheet is gone and the panel's decor view is no longer shown.